Layout calls across the UI widgets pass raw integers such as 11, 13, 14 and 15 as RelativeLayout rules, so readers cannot tell how a child is placed without looking up Android's constant values. SearchKeyboard's delete button is one of these. Each call should show its placement by name, and the layouts should stay exactly as they are.

In SearchKeyboard the delete button is placed with addChildWithGravity(deleteButton, 11). The method name says "gravity", but the number is a RelativeLayout rule verb, and 11 is ALIGN_PARENT_RIGHT. That matches the button's right margin of 20. Because the name suggests android.view.Gravity, a reader could take 11 as a Gravity value, and that would be the wrong meaning. I'll use RelativeLayout.ALIGN_PARENT_RIGHT and import android.widget.RelativeLayout. I won't rename addChildWithGravity, since it is shared helper API used by many callers.

Siblings get the same treatment. GridMenuPanel's delete button also uses 11. TabMenuPanel and SearchBar use 15, which becomes CENTER_VERTICAL. The dialogs and other widgets use 13 and 14, which become CENTER_IN_PARENT and CENTER_HORIZONTAL.

In each case I need to check whether the integer is a rule or a real Gravity value. SearchBar's setTextStyle(16, …) is Gravity.CENTER_VERTICAL, not a layout rule. MessageItem's container.addChildWithGravity(label, 17) needs a look to see what the helper does with 17.

The compiled values don't change, so nothing behaves differently. A test only needs to confirm that the button still aligns to the parent's right edge.